The interstitial show callback still runs on our own ad-callback, ad-error and ad-request wrapper types, and on the old config and ad-manager holders. Meanwhile, the Facebook fallback loader, the fresh-load loader and the retry close callback are moving to the Google Mobile Ads SDK types and the current config and interstitial holder. This callback must follow, or it will not line up with them. It should behave exactly as before when an ad closes or fails to show: dismiss the dialog, notify the caller, clear the used ad, reload it when enabled, and block ads for the configured cooldown.

InterstitialCallback sits at the end of an interstitial's life. When the ad is dismissed or fails to show, it dismisses the LoadingAdDialog if it is still up and notifies the AdClosedListener if there is one. If AdMob is on and the settings' interstitial flag equals "1", it drops the used ad and builds a request from the "USER PREFS" shared preferences. It then asks SdkBootstrap to load a new ad under "Admob_Interstitial_Id1". Otherwise it notifies the listener from the else branch. Both paths clear AppOpenManager.isLoading and close the shared show gate. They then post a Handler task that reopens the gate after AdUtils.toLong(settings) * 1000 ms. Today all of this is written against AdCallback, AdError2, admodel.AdRequest, AppConfig and AdManager.

The problem is that the surrounding code is moving off those types. FbAdLoader now holds a com.google.android.gms.ads.interstitial.InterstitialAd, builds com.google.android.gms.ads.AdRequest, and takes InterstitialAds.AdClosedListener with AdConfig. InterstitialLoader reads and clears InterstitialAds.interstitialAd. InterstitialCloseCallbackV2 already extends FullScreenContentCallback. This class creates and receives the same listeners, configs and ad slot as those files. If it stays on AdManager.AdClosedListener and AppConfig, the constructors no longer match what FbAdLoader passes. It would also clear AdManager.interstitialLoader while the loaders check InterstitialAds.interstitialAd. The next show would then find a stale ad in the slot the loaders read.

So I am porting this file to the new types rather than adding an adapter between the old wrappers and the SDK. An adapter would keep two parallel ad slots and two listener types alive. The way the others are moving points to one set of types. The superclass becomes FullScreenContentCallback and the error parameter becomes the SDK's AdError. The request becomes the SDK's AdRequest with AdRequest.Builder, and the fields and constructor take AdConfig and InterstitialAds.AdClosedListener. The used ad is cleared through InterstitialAds.interstitialAd. The preference-based builder now comes from MultiCallbackHelper.wrapPreferences, and the load call becomes SdkBootstrap.loadInterstitial, with the same arguments as before. The gate is now AdConstants.canShowAd. The show-failed cooldown task is now DelayedReset(2), and the close path keeps TaskRunnable(1).

Some things must not move. The dialog is still dismissed before the caller is notified, so the caller never resumes under it. The listener null checks stay. The reload still happens only when the AdMob status and the "1" flag both match, and it always uses Id1. The cooldown still multiplies AdUtils.toLong(appConfig) by 1000. The order of clearing isLoading and closing the gate is a little different in the two callbacks, and I am leaving it as is.

Other pieces need a look alongside this. The @Override on onAdShowFailed, and on the close method, must match real methods of FullScreenContentCallback, so I need to check those names against the superclass. Building AdRequest with new AdRequest(builder) has to compile against the SDK's constructor, which I should also check. Every caller that constructs InterstitialCallback, at least in FbAdLoader, must now pass AdConfig and InterstitialAds.AdClosedListener. MultiCallbackHelper.wrapPreferences, SdkBootstrap.loadInterstitial, AdConstants.canShowAd and DelayedReset must all exist with these signatures, probably in the files that change alongside this one.

A test should drive both callbacks with a showing dialog and a recording listener. For each path, it should check that the dialog is dismissed before the listener fires and that InterstitialAds.interstitialAd ends up null. It should also check that canShowAd is false and AppOpenManager.isLoading is false right afterwards, and that a delayed task is posted for toLong(config) seconds. With the flag set to "1", it should check that a load is requested for the Id1 unit from "USER PREFS". With the flag off, it should check that no load happens, and it should cover a null listener.